The user guide screen downloads a PDF, showing a progress bar while it downloads, a replay button if the download fails, and the PDF once it is done. It finds those views through an ids holder under `org.caldador.register.views`. Other screens each use a different holder for the same job. Those holders should not be a separate source of view ids. The screen should look its views up by the layout's own resource ids, so the progress bar, retry button and PDF viewer are reliably found and the project uses one consistent way to refer to view ids.

The download callbacks in `UserGuidFragment` do three things. The progress callback shows the `ProgressBar`, sets its max to 100 and sets progress to `downloaded * 100 / total`. The failure callback toasts the message, hides the bar and shows the replay `Button`. The completion callback hides the bar and loads the downloaded file into the `PDFView`. Every lookup goes through `requireView().findViewById` with ids taken from `org.caldador.register.views.ViewIds`: `pb_process`, `btn_replay` and `pdf_view`.

The problem is where those ids come from. This fragment uses `views.ViewIds`. Other fragments import `org.caldador.register.ids.ViewIds` or `org.caldador.register.Res.ViewIds`. Three holders for what should simply be the generated resource ids is fragile. If any of them drifts from the layouts, or stops being the thing the build provides, `findViewById` either fails to compile or returns the wrong view. The layouts' ids live in `org.caldador.register.R.id`, so that is the single source I want every screen to use.

For the other screens I replace their holder imports with an alias, `R.id as ViewIds`, so their call sites stay untouched. This fragment is different. It already spells everything out with fully qualified names, such as `org.caldador.register.uitls.FileDownloader` and `com.wzg.kotlinlib.util.Timber`. So I keep its style and write `org.caldador.register.R.id.pb_process` and the others directly, rather than adding an aliased import. Either form resolves to the same ids. Once nothing imports the old holders, I still need to search for remaining references to `views.ViewIds`, `ids.ViewIds` and `Res.ViewIds` before deciding whether they can go.

The logic in the callbacks stays the same: the same visibility changes, the same max of 100, the same percentage expression and its comment, and the same `PDFView` builder chain. Only the id each lookup uses changes. A test should inflate the fragment's layout and pin down three things. A progress of 512 of 2048 bytes should show the bar at 25. A failure should hide the bar and show the replay button. Completion should hide the bar and hand the file to the `PDFView`. Together these confirm that each id resolves to the intended view in this layout.